The helpers our fragments use to read the stored logged-in user and to show request errors have names that are hard to read and partly misspelled (the singleton accessor reads "getInstall", and the class and method names say little about what they do). This fragment and the home, search, fans and side-menu fragments all call them. I'd like these helpers to have clear, consistent names everywhere they are used, with no change in behaviour: the same stored user is read, and failures show the same messages. This makes the code easier to read and to search.

This fragment reaches the stored user through UDBHelp.getInstall().getVo(UserVo.class, UserVo.class) in three places: twice while building the like-user list after a like or unlike, and once in the comment adapter's getItemViewType. That last read decides whether a row belongs to the current user. Every network callback's onFailure hands its code and message to ErrorCode.showErrorMsg(activity, errorCode, msg). Neither name says what the helper does. "getInstall" looks like a misspelling of getInstance, "getVo" hides the fact that the object comes from local preferences, and "showErrorMsg" on a class called ErrorCode reads like a lookup table rather than something that reports to the user.

The fix is only a rename. The store becomes PreferenceStore with getInstance() and getStoredObject(Class, Class). The error helper becomes ErrorMessages.reportError(Context, int, String). I considered keeping the old names as deprecated wrappers that forward to the new ones, so callers could move over gradually. That would leave two spellings in use across the fragments, though, and the point is to have one. A full switch in one pass is cleaner. I also considered caching the user in a field here, as HomeFragment1 and SearchDesignerFragment do. That would change when the store is read, for example on every getItemViewType call, so it doesn't belong in a rename.

The argument lists and return types need to stay exactly as they are, so each call site only changes its identifiers. getStoredObject still takes the same two class arguments and still needs the cast to UserVo. reportError still takes the activity or context followed by the code and the message. In the comment adapter, the null check on userVo before comparing commentInfo.user_id with userVo.id has to stay intact, so a logged-out user still gets the ordinary row type.

This is not confined to one file. HomeFragment1, SearchDesignerFragment, the fans list fragment and MainUserSideFragment use the same helpers. Several of them also call VUtil.isAdapterViewAttach in onScroll to post a TopDragEvent. That helper moves to ScrollUtils.isListAtTop in the util package, so those imports change too. The helper classes themselves have to be renamed, and I still need to search the whole project for any remaining references to UDBHelp, ErrorCode or VUtil, including any outside the fragment package, so nothing is left pointing at a class that no longer exists.

Since behaviour must not change, the build is the first check: a clean compile with no remaining references to the old names. Beyond that, a test should confirm a few things. getItemViewType should return 1 for a comment whose user_id matches the stored user and should not return 1 when no user is stored. A failing request should still show the error for its code and message. The like and unlike flows should still append the current user's id and head image from the stored user to the like list.